When an app update download fails, the error notification telling users to install the new version from a phone market disappears at once, so nobody reads it. A finished download is also not treated as a success when the server sends no content length. Tapping update again while a request is still running can start a second download. The failure message should stay until touched, downloads without a length should finish normally, and repeat taps should be ignored.

On a failed download the handler writes "下载出错,到各个手机市场下载安装新版." into the notification, posts it, and then calls cancelNotification(true). The existing test waits for the notification list to empty, so that call removes the message right after it appears. I will instead set the notification's flags to FLAG_AUTO_CANCEL, which drops the ongoing flag, post it again and just stopSelf(). It then stays until the user touches it. The test should check that one notification remains and that FLAG_ONGOING_EVENT is cleared. In onSuccess, the totalSize > 0 check rejects a file that downloaded fine but came without a length, so only the file's presence should count.

startUpdate guards only on downloadThread being alive, and it resets state to 0 each time it starts a download. The download probably runs through an asynchronous request that outlives that thread, so a second tap can start another download. I will set state to 1 when starting, refuse to start while it is 1, and reset it to 0 in onFinished so a retry works after success or failure.